The XML export writes a DOCTYPE line whose DTD path is built with Windows backslashes. On Linux or macOS that path points to a file that doesn't exist. The export should reference the DTD in the config folder correctly on whatever platform the application runs on.

ExportarXML builds the DOCTYPE from System.getProperty("user.dir") followed by a literal "\config\export.dtd". Backslash only works as a separator on Windows. Elsewhere the result is a single odd file name in the parent of the working directory, so any reader that resolves the DTD fails. Other places share the same problem: Configuracion builds config.cfg with backslashes, and Analizador, Resumen, TAWInternalTable and TAWInternalFrame build the informes directory the same way. I'm fixing all of them together with TAWDatos.dir as the separator, since the code base already uses that field elsewhere.

I'm keeping user.dir as the prefix here rather than switching to TAWDatos.path. That way the separator is the only thing that changes in the export. Whether the two values always match still needs a look. The output is still a raw file path, not a file URI, which is how it behaves today. A test should run the export and check that the DOCTYPE names a path ending in config, separator, export.dtd, and that this file exists.